The profile screen's field validation, and code in several other fragments and listeners, calls Fragment helpers through short, unclear names such as `n(...)`, `M()`, `h()`, `j()` and `q()`. Nobody reading the code can tell which call loads a string, which returns the activity, and which checks attachment. I want these call sites to use the standard, self-describing Fragment method names so that the code can be read and maintained without guesswork. User-visible behaviour must stay exactly the same: the same error messages, toasts and labels appear under the same conditions.

`FieldValidationWatcher` is a `TextWatcher` that switches on a case index for the profile fields: name, email, phone, stride, height, the case 6 maximum field, and a default limit field. In each case, if the edited text is empty, it asks the `ProfileFragment` for a string resource by ID through `n(...)` and uses the result as the error. Otherwise the error is null. In case 6 and the default case, the loaded message is also passed to a `StringBuilder` for further text. The logic is sound. The problem is only that `n` says nothing about what it does. Every call passes a resource ID and uses the result as text, so it is clearly the string lookup, which is `getString(int)`.

I am renaming at the call sites rather than wrapping `n` in a helper. A wrapper would keep two names for one operation, and the cryptic one would creep back in. The same idea covers the other files touched together with this one: `M()` becomes `requireActivity()`, `N()` becomes `requireContext()`, `h()` becomes `getActivity()`, `j()` becomes `getContext()`, `q()` becomes `isAdded()`, and `SettingsFragment`'s `x(...)` becomes `onCreateView(...)`. I still need to confirm that the fragment base type exposes these standard names, and that each old helper does exactly what its new name implies. The nullable and `require*` variants differ in one way that matters: `require*` throws when the fragment is detached. Keeping each mapping one-to-one preserves whatever detachment behaviour exists today.

In this file, only the method name changes. The resource IDs, the empty-text checks and the null assignments stay as they are. A test should type empty and non-empty text into each field and assert the following: the same resource string appears as the error when the field is empty, the error is null otherwise, and case 6 and the default case still build their messages from the same loaded string.